In the payment split screen, the state updates that follow a sum change or a failed sum check do not reach observers in a dependable order. After a failed check, the action state can end on the wrong value, and the members list can lag behind the other updates. The emissions need to arrive in the order the code intends.

The cause is how the two LiveData calls mix. setValue delivers at once, while postValue queues delivery on the main thread. In the click listener, CloseState is posted before validation, but on the failure path RetryState is set right away. The queued CloseState then lands afterwards and overwrites the retry state. Our failure path in PaymentViewModel sets RetryState synchronously too, then posts the failure event. So I will post RetryState, so that it probably queues in order ahead of the event from postEvent. The listener's CloseState becomes a direct setValue. The members list update after postSumValidation becomes setValue, so observers and any later reads see the new list immediately.

I am keeping the LiveData types and changing only the delivery call at each site, not adding extra state. setValue throws off the main thread, so I still need to confirm that every caller of these paths runs there. A test should cover a failed minimum-sum check and assert that the last viewState is RetryState and that it arrives before the failure event. A second test should check that membersData holds the updated list as soon as the update returns.